The hand-written view-binding code in several fragments, bindings and adapters tracks which required child view is being looked up in a variable with a meaningless name, either `i` or `mask`. Whoever reads or maintains these blocks has to lean on comments to know what it holds. Give it a name that says it is the ID reported when a required view is missing. Behaviour must not change.

In `onCreateView` of `MilestonePointsFragment`, an int called `i` starts as `R.id.emptyView`. Before each later lookup it is set to the next ID: `rvMileStoneProductList`, then `shimmerMilestoneProducts`. When any `findChildViewById` call returns null, control falls out of the nested ifs to the `NullPointerException`, and `getResourceName(i)` produces the message. So when the exception is thrown, the variable holds the ID of the first missing view. The name `i` reads like a loop index, and `mask` in `BusPointRowBinding` suggests bit flags, which it isn't. I'm naming it `missingId` everywhere the same pattern appears, in `ToolbarBinding2.bind`, `WebViewDialogFragment`, `BusPointRowBinding` and `AddressListAdapter`, and updating the comments to match.

I considered restructuring into a helper that throws per lookup, but that changes more than needed and risks altering which ID gets reported. A pure rename keeps the control flow and the exception text identical. Other files with the same pattern probably need the same rename too; I'll search for `getResourceName(` to find them. No new test is strictly needed. If one exists, it should check that a layout missing, say, `rvMileStoneProductList` still throws with that resource name in the message.